The what's-new row still calls the three ContentSections composables by their old names, StyledSelectableItem, LabeledValue and StyledItem. Those names no longer match what ContentSections provides, so the row breaks the build. It should call the current entry points and render exactly as before.

Inside WhatsNewLambda, when the info is shown, the row draws three pieces from info. First comes the selectable start item, built from informationStart, foregroundColor, the text style, isAlarmSet, showInfo and w. Next is the labeled value, weighted 0.66f in the row scope. Last is the end item, built from informationEnd and weighted 0.05f. Every call passes 0 as the changed mask. ContentSections now exposes these composables as b, d and a. PremiumRowLambda and MediaAppUpdate are being moved to those names too, so these three calls are probably the only reason this file fails.

I could add the old names back in ContentSections as aliases. That would leave two names for each composable, and the other callers are already moving to the short ones. So I'll only rename the calls and keep every argument as it is: the weights, the 0 masks and the showInfo value, which is flag XOR true. The parameter order looks unchanged, but I still need to confirm that a, b and d keep the same signatures. That matters most for the color type, because MediaAppUpdate now casts to ForegroundColor. The check is that the module compiles and the row shows the same three parts with the same weights.